MiPushInit calls the Xiaomi push SDK through opaque short names like h_2.c and b_2.a, with an anonymous logger whose methods are both a. Nobody can tell what the code does. It should use the SDK's named public API, so push registration and logging stay readable and maintainable.

Right now, when isMainRunning is true, MiPushInit calls h_2.c(c, data1.app_id_mi, data1.app_key_mi). Then, in every case, it passes b_2.a an anonymous b.v.a.a.a.a whose two a overloads do nothing. From the arguments, the first call is probably registration with the Mi app id and key, and the second probably installs a silent logger. The names alone don't say that, which makes the code hard to review or change. I'll point these at MiPushClient.registerPush, Logger.setLogger and LoggerInterface, whose log(String) and log(String, Throwable) line up with the two overloads. The behaviour stays the same: registration stays behind isMainRunning and the logger stays a no-op.

Other files are moving to real Gson, OkHttp, Retrofit and RxJava names too, so this fits with them. The build needs the Xiaomi SDK on the classpath under those package names. That still needs a look. A test should confirm that registration only happens when the main process is running and that the logger is still installed.